PersonalMsgActivity's view binding finds its root view by a bare numeric resource id, not a named id constant. If resource ids are renumbered, the lookup quietly points at the wrong view or fails. It should find the root view by its named id, like the other fields.

Every other lookup in PersonalMsgActivity_ViewBinding goes through R.id constants, such as tvContactsNum, title_tv_title and iv_modify_info. Only rootView uses the literal 2131298018. A comment notes that this rootView is the view initView passes to marginTopBar, so a wrong lookup would probably pull the top-bar margin onto the wrong view or throw a required-view error. Literal ids are fixed at one build's numbering and break when the resource table shifts. I'll switch the lookup to R.id.root_view. The description string "field 'rootView'" stays as it is.

The same cleanup is needed in other bindings that use literal ids, such as the approval, purchase and daily-log screens, and those files change with this one. The view2131297068 field name is left as it is, since renaming fields is outside this fix. A test should inflate the layout, bind it, and check that rootView is the view with id root_view.